The cloud module exposes its tab name, filled icon and outlined icon through getter-style functions (getCloudTabName and friends). That is out of step with the move to idiomatic Kotlin properties under way elsewhere in the codebase. These should read as properties instead, so callers use a uniform style.

Today the file declares three top-level functions. getCloudTabName returns R.string.module_cloud_name, which is a string resource id and not the text. getCloudFilledIcon returns NovaIcons.Filled.PhotosFiles. getCloudOutlinedIcon returns NovaIcons.Outlined.OutlinedPhotosFiles. None of them take arguments or have side effects, so they are really constants in function form. Around the project, getter calls are becoming property access, for example recategorizationState and newSmartFolderTypeFlow on the provider, and icon imports are switching to capitalized names. I'll turn these into vals with custom getters: cloudTabName, cloudFilledIcon and cloudOutlinedIcon.

Using get() rather than a stored initializer means the value is still evaluated on each access, just as the functions did. That avoids any change in when the icon objects are touched. The doc comments stay attached: the tab name is still a resource id to resolve with a Context, and the outlined icon note still applies. Every caller of the old functions has to be updated, probably in the module registration code, so I still need to search for them. A simple test should check that each property returns the same resource id or ImageVector as before.